The contest list view models still type their item-binding callbacks with the project's own ItemBinder interface. The list binding code now expects the binding-collection-adapter library's OnItemBind. The section details model needs to expose that type so its contest rows keep binding to the right layout.

Right now ContestSectionDetailsViewModel declares itemBinding, and its getter getItemBinding, as ItemBinder<ContestItemVm>. The lambda sets variable 170 to layout 2131427611 for every item, whatever the position. The sibling models, JoinedContestsVm, JoinedContestsAfterLockVm, ContestSectionViewModel and CouponsVM, are moving to me.tatarka.bindingcollectionadapter2.OnItemBind and android.databinding.BaseObservable. Generated bindings such as EmptyStateListBinding now hold OnItemBind. If this class keeps ItemBinder, its getter's type no longer matches what the bindings read, so it has to move too. I could wrap the old interface in an adapter, but the lambda's shape (binding, position, item) already fits OnItemBind, so retyping the field and getter is the smallest move.

I'm adding the BaseObservable and OnItemBind imports. I keep the field transient and leave the lambda body unchanged. I still need to check that the layout binding for this screen reads getItemBinding as OnItemBind, and that no other caller still casts it to ItemBinder. A test should check that binding a ContestItemVm through the callback sets variable 170 and layout 2131427611 at any position.